The camera preview activity is harder to read than it should be. It uses bare numbers for meanings the platform already names: 0 and 1 for back- and front-facing cameras, and 21 for the Lollipop SDK level. It also has a redundant cast on the divider position, a temporary variable in the flash toggle that adds nothing, and a surface callback parameter called `arg0`. Please tidy these spots so the intent is clear from the code itself. Preview rotation, capture rotation, dialog theming, divider placement and flash toggling must all behave exactly as they do today.

Right now the orientation setup stores the facing in `cameraFacing` as a literal: 1 when `cameraInfo.facing` is `CAMERA_FACING_FRONT`, and 0 otherwise. The two capture paths then test `cameraFacing == 0` to decide between a plain `postRotate(displayRotation)` and the front-camera branch. Anyone reading those checks has to trace back to the assignment to learn that 0 means the back camera. The platform already has names for these values, `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, with back as 0 and front as 1. I'll assign and compare using those constants, so the stored values and the branch results stay the same.

The dialog builder has the same kind of problem with `Build.VERSION.SDK_INT >= 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same threshold, so the Material alert theme is still chosen under the same condition, and the reason for the check becomes readable.

The divider line `dividerX = (float) ( screenWidth / 2 )` does integer division and then casts the result. The explicit cast adds nothing if `dividerX` is a float, which it probably is; I should confirm its declared type. Dropping the cast leaves the integer division and the assigned value unchanged. Rounding an odd width to a half pixel would be a behaviour change, so it is not part of this cleanup.

In the flash button's `onClick`, the code computes `tempFlashState` in each branch and copies it into `flashState` at the end. Nothing between the branch and the copy reads `flashState`, so I can write `flashState` directly in each branch and drop the temporary. The `flashOn` flag and the icon swap are untouched. I'll also rename the `surfaceDestroyed` parameter from `arg0` to `holder`. The body shown here only checks `camera`; if the rest of the method refers to `arg0`, that reference has to change too. I'll check the rest of the method for that.

No other file needs to change, because every constant comes from the Android framework. Since the goal is zero behavioural change, checks should confirm that the front camera still gets the mirrored rotation `(360 - displayRotation) % 360`. The back camera should still get `(orientation - degrees + 360) % 360`, and back-camera captures should still take the plain-rotation branch. Toggling flash twice should return both `flashState` and the icon to off. The divider should start at the same x coordinate, including when the screen width is odd.